When fetching subtitles for the current video fails with an exception, whether a download error or an unparseable server reply, the user sees nothing because the failure is only printed. Such failures should show the same subtitle-failure toast as other failures. An error while loading subtitles that downloaded successfully should still stay silent.

Right now `run()` calls `TcloudStore.API.download`, parses `result_code` from the JSON reply, and on 200 calls `player.loadTcloudSubtitles()`. Both catch blocks, for `TcloudException` and for plain `Exception`, only print the stack trace, so no message 17 reaches `player.handler` and no failure toast appears. A JSON parse error goes through the same silent path. The fix is to post message 17 from the catch blocks, calling `removeMessages(17)` first so repeated failures don't stack toasts. For `TcloudException` that is unconditional, because it comes from the download.

The generic `Exception` catch is trickier. It can also catch a throw from `loadTcloudSubtitles()` after a successful download, and that case shouldn't be reported as a download failure. So I declare the `result_code` variable `i` before the try, starting at 0, and assign it inside. In the catch I post 17 only when `i != 200`. A JSON failure leaves `i` at 0, so it gets reported. Tests should check that a download exception and malformed JSON each post message 17 once, and that a throw from `loadTcloudSubtitles` with code 200 posts nothing.